The markup tokenizer's public names mislead. The method that reports the current token's type sounds as if it advances the tokenizer. The accessor for the tag name suggests generic token text. The field holding the input stream is called an encoding. I want names that say what each one returns or holds, so callers like the renderer stop misreading them.

In the renderer's main loop the switch reads `this.tokenizer.nextType()`. That method only returns the stored `type`; advancing is done separately through `next()`, so the name invites a reader to think the switch consumes a token. `getTokenText()` returns `this.name`, the start or end tag name. The renderer lowercases it and passes it to `startElement`, and also null-checks it in the default branch when `type` is 6. I am renaming the methods to `getType()` and `getName()` and the public `encoding` field to `input`, since it stores the stream handed back to `setEncoding`. I prefer this to keeping deprecated aliases, because two names for one accessor would keep the confusion alive.

Behaviour must not change. Each call site swaps one name for the other and the conditions stay the same. Beyond this renderer, the tag handler's charset fallback, the tokenizer's own XML-declaration handling and the tokenizer test all refer to the old field name, and the test also calls `nextType()`. Other references probably exist and still need a search. The test already checks that a doctype yields 998. It should also check that calling `getType()` twice without `next()` returns the same value.